The title-bar and list-row helpers are called under many near-duplicate names across fragments. One screen uses setTitleRightText, another setTitleRightTextButton. One uses setSubTitle, another setSubtitle. Backgrounds are set through setBackgroundResource, setViewBackground or setItemBackground. This makes the screens hard to read and hard to keep consistent. The contract detail screen should use the shared, consistently named helpers that the other fragments are moving to. Its visible behaviour must stay the same: the title, subtitle, back button and conditional edit button, the row backgrounds, and the contract name shown.

ContractDetailFragment does all its title-bar setup and much of its row setup through UIAction. In onViewCreated it calls setTitle and setSubTitle and adds a back image button. In bindContract it adds a right-side "edit" text button through setTitleRightText, but only when the record is editable and its status is "4", "3" or "1". It removes the divider from the last summary, payment and product rows with setBackgroundResource. It binds the plan date row with initPrefItem, passing no listener, and the relative-contract row with bindPrefItem and a true flag. The contract name comes from contractDetail.getName3(), an accessor whose numbered name is unclear next to the plain getName style of its siblings, such as getProjectName and getClientName.

The problem is naming drift rather than broken logic. The fragments changing alongside this one show the same jobs spelled several ways: setTitleRightTextButton beside setTitleRightText, setSubtitle beside setSubTitle, and setViewBackground and setItemBackground beside setBackgroundResource. Those fragments are being moved onto one set of names, and this file has to follow or it stops compiling once the old spellings go away. I expect the old spellings to be retired, but I still need to confirm that against UIAction itself.

I map each call onto the shared name that the sibling fragments use. setTitle becomes setTitleRes and setSubTitle becomes setSubTitleText. The edit button becomes setRightTitleButton, and the three last-row background calls become setBackgroundKeepPadding. For the two row binders I pick the names that say what the row is: bindRightAlignedClickItem for the plan date row and bindRequiredItem for the relative row. The getName3 accessor becomes getName. I could add thin aliases in UIAction so this file needs no edits, but that keeps the duplication the cleanup is meant to remove.

The edge cases are about keeping behaviour equal across the rename. The edit button must still appear only under the same editable and status condition, since onClick chooses the edit screen from that same status. The "keep padding" name matters for the last rows. On Android, replacing a background can reset a view's padding to the drawable's padding, so I need to check that the new helper gives these rows the same padding they had before. For bindRightAlignedClickItem I must confirm it accepts a null listener and does not write text into the row. The comment says the plan date row keeps its existing text unless a delivery date exists. For bindRequiredItem I need to check that the meaning of the true flag carries over. The relative row must still start hidden and only be shown for renewal contracts. getName must return the same field getName3 did.

Every other caller of the retired helpers and of getName3 needs the same treatment, or the build breaks. That includes approval, add-members, publish-message and publish-contract screens, plus the further files not listed here. The GroupRelationInfo.fromJson4 to fromJson change in the contract publish screen belongs to the same cleanup. A project-wide search for each old name before finishing is the safest check.

A test should pin down visible results, not helper names. The detail screen should show the contract detail title and the group name as subtitle. The edit button should appear for statuses "4", "3" and "1" when editable, and not for other statuses or when not editable. The last summary, payment and product rows should carry the no-divider drawable with their padding unchanged. The contract name view should show the contract's name, and the plan date row should keep its text when no delivery date is set.